The set of module views that have already been reported is called `map`, both in the visibility handler's parameters and in the analytics class field. It is a HashSet, not a map. Its size also decides which module is checked next and which index gets reported, so the name hides what it does. Readers of the handler's doc comment and inline comments have to work out what "map" refers to. I want the set, and every use and comment that mentions it, named for what it holds: the modules already viewed. Behaviour must not change.

The handler takes a HashSet<View> named `map` and uses it in several ways. Its size gates the InitScrollBounds/Idle emission. It indexes the next module in the flattened container-then-child list. It decides between ReportModulesShown, when empty, and ReportSpecificModuleViewed with size + 1. It is checked for membership before the next module or the last module is reported. The handler never adds to it. The collector in ModuleViewAnalytics does that on RegisterViewAsAlreadyViewed and clears it in the teardown paths and in clearTrackingState. Calling all this `map` is misleading. It sits right next to a real Map parameter, `moduleIdMap`, which makes it easy to confuse the two.

I'm renaming it to `viewedModules` everywhere: the handler parameter, every read inside the flow, the doc comment ("Never adds to viewedModules itself") and the ordering comment about the size indexing the next module. In the analytics class, the private field, the argument passed to invoke, the add in the RegisterViewAsAlreadyViewed branch and every clear() call change with it. The parameter position stays the same, so the positional call still lines up. I'm not changing the type to something like a Set, and I'm not moving the add into the handler. Either would be a behaviour or contract change. This is only about naming.

Other callers of the handler and its tests still need a look. Any test that passes the argument by name as `map =` would stop compiling. Positional callers are unaffected. The existing tests should keep passing unchanged, and that is the real check. At most, a test should confirm that an empty set yields ReportModulesShown, that two viewed modules lead to a ReportSpecificModuleViewed with index 3 for the third, and that the last module is still reported once scrolling down is no longer possible.